The numeric conversion code in CobolRecordAttributes chooses a conversion path by switching on bare integers 2 through 9, which come from CobolType.getJavaEquivalentCobolType. Nothing at the switch says which Java type each number stands for. That makes the byte/short/int/long, float, double, string and BigDecimal branches hard to review, and a change to the type codes would break them without any warning. The switches should read in terms of the Java types they handle, and conversions must behave exactly as they do now. Similar magic-number cleanups are happening elsewhere in the code base.

Two methods in this class get an int from CobolType.getJavaEquivalentCobolType(cobolDataType, numberOfNines, decimal) and switch on it with literal cases. One converts COBOL bytes into a BigDecimal. The other converts a value back into COBOL bytes. In both, 2–5 share the integer path that goes through a long, 6 is float, 7 is double, 8 is the string path, and 9 is the BigDecimal path. That path does extra work for COMP and for decimal fields. The code works, but a reader has to know the numbering to see which branch does what. If the numbering in CobolType ever changes, these switches would send values down the wrong path without any error.

I'll replace each literal with the symbolic type name: JAVA_BYTE, JAVA_SHORT, JAVA_INT and JAVA_LONG for 2–5, then JAVA_FLOAT, JAVA_DOUBLE, JAVA_STRING and JAVA_BIGDECIMAL for 6–9. The branch bodies stay exactly as they are. I'm choosing this over rewriting the dispatch, for example with an enum or a lookup of handlers, because the goal is readability with no change in behaviour. A narrow edit keeps the byte-level conversions untouched. The grouped fall-through for the four integer types also stays, since they all share the general-purpose long conversion.

The risky part is the mapping itself. I have to check that each name has exactly the value of the literal it replaces, and that it matches what getJavaEquivalentCobolType returns. If any one is off, a field would silently take a different conversion path. The names must also be compile-time constant ints visible in this class, because Java requires constant expressions as case labels. Where they are declared and whether this class can reach them without qualification still needs a look. If they are not reachable, I either qualify them or import them. The same sweep is happening in other places, such as the constructor arguments for endianness and platform, the PCML loading type, and the Float390 exponent checks. So I'll keep this class's naming consistent with those.

Since behaviour should not change, a test should check that the mapping holds rather than add new features. Round-trip conversions for each branch would do that. Small and large PIC 9 integer fields should hit the long path. COMP-1 and COMP-2 fields should hit float and double. A display numeric should go through the string path, and a decimal COMP field through BigDecimal. Each case should produce the same bytes and values as before.